Toast messages across the app are shown through an unclear helper, `io.galvafen.utils.d.c.a`, so call sites say nothing about what they do. Replace these calls with one readable toast API that takes a string or a string resource. Toasts should show the same way as before, and readers should see at a glance that a message is being shown.

In this view model the search-result click handler opens `ArticleActivity` when its check passes. Otherwise it calls `c.a(R.string.tip_length_60)`, with `c` imported from `io.galvafen.utils.d`. The name tells a reader nothing. The same call shape appears in many other view models and items, and some of them hold their own `ToastUtils` import instead. I am adding a single `ToastHelper` with `showMessage` overloads for a `String?` and a `@StringRes Int`. It skips null or empty text and posts to the main looper when called off the main thread. Every call site then has one obvious entry point, rather than my renaming `c` in place, which would leave the duplicate helpers.

Here the work is a plain swap of the import and the one call. The other callers, and the Rx error-handler renames to `RxActions.printThrowable`, change alongside. Some callers pass raw resource ids or `t.toString()`, and the `@StringRes Int` and `String?` overloads handle those. A test should pin down that an empty or null message shows nothing, and that a call from a background thread still reaches the main thread.